The shared text-rendering helper is called everywhere under the opaque name `cy6.b`. It appears across many screens: headings, labels, counts and monospace labels. Readers have no way to tell from a call site that it draws a line of text. That makes the Compose UI code hard to review and easy to misread. Every call site should use a descriptive name for this text composable. Rendering and the arguments passed must stay exactly as they are, and any doc comments that refer to the helper should be updated to match.

Today each call site draws text by calling `cy6.b` with a long positional argument list. The arguments are the string, an optional modifier, several `0L` colour and size slots, nulls, a style such as `((n44)composer.consume(r44.b)).b.i` or a locally held `textStyle`, the composer, and a trailing bitmask such as 131070, 131068 or 262142. In this file it is used three times. One call shows the tertiary string inside a replace group. One shows the label with a semantics-wrapped `baseModifier`. One shows the heading, which picks `sm6.G` for `CharacterType.CHARACTER` and `bm6.B0` for every other type. The name says nothing, and the same call appears in other screens and in a doc comment in `IconContentLambda2`.

I am going to rename the helper to `TextComposables.text` and update every caller. I will not wrap it or add named-parameter overloads. A plain rename keeps the argument order, the default bitmasks and the composer group structure byte-for-byte the same. That matters because the masks encode which parameters are defaulted, and the replace-group keys must not move. A wrapper would add an extra call, and possibly an extra group, for no benefit.

Every argument has to stay the same. That includes the different masks, the nullable style slot, and the monospace `FontFamily` passed elsewhere. This file, the other lambdas and the Javadoc in `IconContentLambda2` all change together. There are probably more callers in files I have not looked at yet, so a project-wide search for `cy6.b` is still needed before I finish. Tests should pin down that each screen renders the same text with the same style. In particular, the character-type heading must still switch between `sm6.G` and `bm6.B0`, and the build must have no references left to the old name.